The practice entry points on the subject-one and subject-four screens (sequential practice, the set-2 practice, recent/set-8 practice and the VIP-gated set-6 practice) pass the question set's display title to the practice and answer screens. A title is a label, not an identifier, so those screens cannot reliably tell which question bank they are working with. Each entry point should instead hand over the identifier of the same bank whose questions it opens, so the practice screens get a stable key for the bank regardless of how it is labelled.

Right now every launch of SequentialExerciseActivity or AnswerActivity from this fragment passes mViewModel.getTitle(n) next to mViewModel.getQuestions(n), for n being 1, 2, 6 or 8. The title is whatever text the view model holds for that set. If the target screens use that argument to know which bank they are on, a label is a weak key: it can be reworded or localised, and two banks could share one. The list of questions that goes with it carries no bank identity of its own. What the screens need is the bank's identifier.

I want the view model to expose the bank id per index and have each call site pass getBankId(n) where it passes getTitle(n) today. The index has to stay exactly the one used for getQuestions at that site, so the id and the question list always describe the same bank. That covers the two sequential launches for set 1, sets 2 and 8, and both set-6 launches, one of which sits inside the nested VIP branch. I'm not pulling an id out of the question list, because a list can be empty before a refresh finishes. The comment by the city and car-type check names the accessors used with those indices, so it has to say getBankId too.

The same pattern sits in SubjectFourFragment and in SubjectOneTopCallback, which reaches the view model through fragment.getViewModel(). Those calls move over in the same way. The startActivity parameters of both activities probably need retyping or renaming to an id, and any code that reads that extra still needs a look. A test should check that each entry point passes the bank id for the same index as its question list. For sets 6 and 8 it should cover both the stage-one and stage-four callers.